DatePeriod builds its own Calendar: Monday as first day of week, four minimal days in the first week. This can drift from the calendar rules the rest of the data-type code uses. Week and quarter periods should follow one shared calendar configuration so that period boundaries agree everywhere.

Right now createCalendar in DatePeriod makes a new GregorianCalendar for the given time zone and locale, falling back to the defaults when either is null. It then forces Monday as first day of week and a minimum of four days in the first week. Those are ISO-style week rules, but they live only here. The data-type layer (WeekType, QuarterType) has its own way of getting a calendar, so the two can disagree on week numbering. I want DatePeriod to get its calendar from DataTypeUtil.getCalendar, keeping the null-to-default fallback for time zone and locale. The GregorianCalendar import is then no longer needed.

I still need to check that DataTypeUtil.getCalendar applies the same first-day-of-week and minimal-days settings. It should also hand back a fresh instance rather than a shared one, because callers here probably mutate the calendar. If its settings differ, week boundaries in DatePeriod will move. A test should pin down the week number and week start of a date near the year boundary, such as the first days of January, and the weekend check, across a couple of locales.